The ad listener callbacks in CameraImageActivity use the unclear parameter names arg0 and arg1, as do the matching callbacks and click handlers in HomePage. The callbacks should name their parameters for what they hold, so they read clearly and stay consistent across the activities. Behaviour should not change.

CameraImageActivity implements the Facebook interstitial listener callbacks onError, onAdLoaded, onAdClicked, onInterstitialDismissed and onInterstitialDisplayed. Their parameters are named arg0 and arg1, which says nothing about what they carry. I am renaming them to ad and adError to match the Ad and AdError types. Only the parameter names change, so method signatures and overriding stay intact. Anything the bodies do with interstitialAd_fb or the AdRequest builder in onError stays exactly as it is.

The main risk is a leftover reference. The onError body runs past what I'm editing, so I still need to check that nothing there uses arg0 or arg1. If it does, it needs the new name too, or the class won't compile. HomePage gets the same treatment: ad and adError in its listener callbacks, and v in its onClick handlers, including the rate_app handler where the view is actually used. There is no new behaviour to test. A clean build, plus ad callbacks and button clicks behaving as before, is enough to confirm the rename.